The time span dialog test opens the "winhost1" workspace and waits for a pie chart view in it. It then uses the time span button of that view's own pane. The test should instead drive the dialog from a keyed table view in the same workspace. The aim is for it to exercise the time span button on the kind of view it is meant to cover.

Right now the test starts the client through MenuBarAdapterTest.start() and selects the workspace for "winhost1" on the event thread. It then waits until the current workspace's findAdapters returns an adapter of JCPieChartAdapter's class name, and casts that to JCPieChartAdapter. From that view's component it walks up the container hierarchy to the first button of the view's own pane. My reasoning is that this test is probably meant to exercise the time span button on a table view rather than a chart, so the lookup should target KeyedTableAdapter.

The fix is narrow. I swap the import and change both the class name handed to findAdapters and the cast to KeyedTableAdapter. The walk up from view.getComponent() relies only on Component, so it should still work unchanged. One point still needs a look: whether the winhost1 workspace actually contains a KeyedTableAdapter, and whether its pane has the time span button nearest to it. If it doesn't, waitFor will block until the test fails. The test should pin down that the button found belongs to the table view's pane and that it opens the time span dialog.